When push notifications are switched on while the push registry cannot be reached, the stored push status can still say "registered", even though registration failed. The app then believes it is registered when it is not. Token registration also makes the caller wait until the network call finishes. After a failed registration the stored status should be "not_set", and registering a token should not hold up the caller.

Right now onNewToken runs RegisterTask and calls get() on it, so the calling thread blocks until serverRegister finishes, and result holds the real outcome. Inside serverRegister, both the IOException and the generic Exception handlers write "registered" before they return REGISTRATION_RESULT_FAILURE. The code relies on onNewToken to see the failure result later and overwrite the status with "not_set". So the correct status depends on a second write in a different place, and it only works because the caller blocks. I want to stop blocking, so I'll drop the get() and let execute return at once. After that, result stays RESULT_NULL and the caller can no longer fix the status. That means serverRegister has to write "not_set" itself in both failure handlers.

I still need to look at whatever in onNewToken inspects result, because its failure branch probably never fires now. The ExecutionException catch may also no longer be reachable. I'll update the comment above the call to match. A test should turn push off, point the registry setting at a port that nobody is listening on, turn push back on, and assert that fcm_status is "not_set". It should restore the property afterwards.